On the letter details screen, tapping play on a postcard's voice message loads the audio from the server on the main thread, so the screen stalls until the download is ready. Tapping share on a postcard that has no text or no picture crashes. Playback should load without blocking the screen and then start. Sharing should always work, with at least the postcard's receive link.

Today the audio click handler sets the stream type and data source to `letterHistorys.content.audio`, which is a remote URL, and then calls the blocking `prepare()`. On a slow network the UI thread waits on the server. I'll switch to `prepareAsync()` so the click returns at once. This is only correct if playback starts from an on-prepared callback rather than right after the prepare call, so I still need to check how `letterAudioPlayer` gets started. After the switch, load failures probably arrive through the error callback rather than the `IOException` catch. The catch stays anyway, because `setDataSource` can still throw.

The share handler reads `content.text.to` and `content.image.url` without any checks, so a card with no text or no image throws a NullPointerException. I'll guard each read separately, checking that `content` is non-null and that the relevant child is non-null. Title, description and photo then stay unset, while the URL built from `extract` and the type are always filled in. Guarding the whole share action would also drop the link, which is still worth sharing. Tests should check that a card whose content is `{}` still opens the share dialog with a URL containing its code, and that the audio click returns quickly and the player is playing afterwards.